The sorting-order screen (FenJianOrderActivity) is out of step with the project's shared courier utilities. It still uses an older HTTP helper, an older waybill-number validator, and an older way of restarting the scanner. Other screens are moving to the current shared classes, so this one has to follow to stay consistent with them. After the update, the screen should behave as it does today. Order queries should still reach the right response handler, bad waybill numbers should still be rejected, and switching from manual input back to the camera should start scanning again.

Right now the activity does three things through older helpers. queryOrder posts to server_url plus "/order/info_cgy" with type "0" through HttpTask, passing the activity, the listener, the process_wait and process_fail strings, and request id 257, which onResponse uses to pick the matching case. Every waybill-number check goes through OrderNoValidator.isValid(lgcOrderNoJson, number, getContext()), and that check runs only when lgcOrderNoJson is non-null. When the input mode is switched back to scanning, the code calls startScanLineAnimation. Other parts of the project already use CourierRequest and ExpressParser2, and the neighbouring fragments are being moved onto renamed accessors. So the old names here are probably being retired and need to go.

I want a direct swap with identical arguments, not a compatibility shim that keeps HttpTask or OrderNoValidator alive. A shim would keep two paths for the same job, and the other screens are dropping the old names anyway. CourierRequest takes the same constructor shape as HttpTask: context, listener, two string ids and a request id. That means id 257 and the wait and fail messages carry over unchanged, and the onResponse routing stays the same. For validation I use ExpressParser2.validateWaybillNo with the same three arguments. I apply it in all three places: the dialog confirm, the manual input confirm and handleDecode. The null guard on lgcOrderNoJson and each branch's existing follow-up (sound 5, the repeat check, queryOrder) stay exactly as they are.

The scan-mode toggle needs more care. It now calls resumeScanning, and I expect that to be the base scanner's way of restarting decoding together with the scan line, not just the animation. I still need to confirm in BaseScanCodeActivity what it does and that calling it while already scanning does no harm. I also need to check that validateWaybillNo returns true for valid numbers in the same way isValid did, because every call site negates the result. Finally, I need to search the rest of the project for remaining HttpTask, OrderNoValidator and startScanLineAnimation callers.

For tests, I want four things pinned down. First, querying an order still sends type "0" to "/order/info_cgy" and the reply lands in the 257 case. Second, on the scan path an invalid number with lgcOrderNoJson set plays sound 5 and is not queried, while a valid one is. Third, with lgcOrderNoJson null, validation is skipped. Fourth, toggling from manual input back to the camera shows the scan layout, hides the handle layout, and resumes decoding.